The history list item no longer builds. Its thumbnail and deeplink-icon loading calls a chain of image-request methods with unclear names, and two style helpers that the shared placeholder class doesn't offer. I want the history row to load its main image and each deeplink icon like the other list holders do, so the list compiles and renders consistently again.

In `HistoryViewHolder`, both Picasso chains call single-character methods whose meaning is unclear. They don't line up with Picasso's `RequestCreator` API. The chains also pass `PlaceholderResources.defaultStyle()` and `smallIconStyle()`, but that class's only style getters are `getPlainStyle`, `getStrokedStyle` and `getRoundedStyle`. Those getters are moving to return Picasso `Transformation` instances built with `RoundedTransformationBuilder`. I'll spell out the chain as the sibling holders do: `placeholder` and `error` both with `ic_empty_image`, then `fit`, `centerCrop`, `transform`, `into`. This keeps the same drawables and the same slot order.

For the style, the main row image gets `getPlainStyle()`, which has zero corner radius. The small deeplink icons get `getRoundedStyle()`, which has a 2f radius and fits a small icon. I'm not adding new helpers to `PlaceholderResources`, because the existing shared instances already cover these looks. `fit()` needs the view to have a size, and the icon `ImageView` gets its `LayoutParams` before the load starts. Other Picasso callers across the project probably need the same cleanup, so I'll check them too. A check should confirm the holder compiles and binds without error. It should also confirm a failed URL shows `ic_empty_image` and the icons come out with slightly rounded corners.